The `Item` model marks folder rows with a field called `selected`. Folders are stored as itemType 1, and that same flag is also used next to real list selection, such as the checked items and `selectedFolders` in the folder list fragment. Anyone reading the stores, adapters or sort comparators has to know that "selected" secretly means "is a folder." I want the folder flag to say what it means everywhere it is read or written: waypoints, routes, tracks, sorting and list display. Stored data and behaviour must stay exactly the same.

Right now `Item.selected` is the folder marker. `createFolder` sets it to true. `insert` writes it as itemType 1 or 0. The cursor loaders set it from itemType in the waypoint store, `RouteStore` and `TrackDatabase`. The waypoint list splits folders from points on it. The comparator chains sort on it so folders come first. The adapters hide length, time and points for folder rows. Comments in several places already admit the confusion, for example "the selected flag marks a folder here." The real problem is the name, which collides with actual checked-item selection in `FolderItemListFragment2`.

I'll rename the field to `isFolder` on `Item`, along with the constructor parameter, and add a short doc comment noting that it is stored as itemType 1. A boolean getter or a separate enum are other options, but callers already use the public field directly, so a straight rename keeps every use site a one-word change. It also leaves the column mapping untouched. I will not change the storage format. Waypoints still write itemType as 1 or 0 and read it back as `== 1`. Routes still read it as `> 0`, and I'll keep that difference as it is. The sort comparator still returns `rflag - lflag`. The comments that talk about "selected items" need rewording to say folders.

Every use site has to change together, or the build breaks. That covers all three stores, the waypoint, route and track adapters, the track, route and waypoint list fragments, and the shared fragment's `onItemClick`. There are probably other users elsewhere that still need a look. A test should confirm that `createFolder` followed by `insert` and reload gives back `isFolder` true, that plain points come back false, and that folders still sort ahead of points in both `NameSortChain` and `IdSortChain`.